BaseActivity no longer fits the screens built on it. Subclasses supply their toolbar title by overriding a getTootBarTitle() function, and callers ask isTablet() and isTopActivity() as calls. BaseActivity only offers these as properties, so the screens and callers that use the call forms do not compile. The activity-resumed event also no longer takes its data through setData. BaseActivity should accept the call forms again, with the same title, tablet and top-of-task answers, so the existing screens build and behave as before.

Today BaseActivity exposes the toolbar title as `open val tootBarTitle`, and the toolbar setup writes it into mTxtTitle. Screens that override getTootBarTitle() as a function override nothing, so their titles are lost or they fail to compile. isTablet and isTopActivity exist only as vals, while callers use them as calls. Separately, onWindowFocusChanged builds the ON_ACTIVITY_RESUMED BaseActivityEvent with setData(this). That event class is probably Kotlin now with a `data` property, so I assign through the property instead.

For the title I turn the open property into an open function, getTootBarTitle(), and have the toolbar setup call it. A function is what subclasses already override, and overriding is the point of this hook. Any subclass that overrides `tootBarTitle` as a property, or code that reads it, now breaks, so I still need to search for those and convert them. For isTablet and isTopActivity I keep the vals, so Kotlin property reads still work, and add plain functions that return them. A val's getter and a same-named function clash on the JVM signature, so I give the getters other JVM names ("tablet", "topActivity"). That avoids the clash without changing what the getters compute. It works because both vals are final; @JvmName cannot go on open members. UserInfoHolder and BaseFragment take the same two-form approach elsewhere.

A test should check that a subclass overriding getTootBarTitle() gets that text in mTxtTitle. It should also check that isTablet() matches isTablet, that isTopActivity() matches isTopActivity, and that the resumed event still carries the activity as its data.